Across the app, screens decide Chinese-only behaviour by comparing BWLUitils.getLangType against bare integers like 2. Examples are the ¥ currency icon on the order confirmation total, extra name fields and date formats. Readers cannot tell which language each number means, and the values drift easily. Language checks should be self-describing and consistent everywhere.

In the order confirmation screen, the price label starts with "₭". It switches to "¥" only when BWLUitils.getLangType(context) == 2, then appends shop_all_price formatted with NumberFormat for Locale.CHINESE. The literal 2 means Chinese, but nothing in the code says so. The same magic number is repeated in the cart total, the order list week text, hotel screens, the ID card form and the home fragment's language switch, which also uses 1 through 6. A named set of language constants in the shared library's language package (LanguageType) makes each check readable. I'd use those constants rather than add a helper like isChinese to BWLUitils, because the home fragment switches on every language and needs all the names anyway.

Behaviour must stay the same, so LANGUAGE_ZH has to equal 2 and the others must match the old case values. The constants need to be compile-time so they still work as switch labels. Each touched file needs the import. A test should pin the constant values to the old integers and check that the ¥/₭ choice is unchanged.